The kind 6 nested destination, which should show the downloaded tracks, renders the playlist details screen instead. Its track-context handling also goes through a shared holder to a playlist track route. Users should see the downloaded tracks screen there. The existing actions must keep working: adding tracks through the add-to-playlist search, going back after a delete, renaming, and opening the paywall.

Right now ComposeLambda's Content maps kind 6 to PlaylistDetailsScreen. Besides the usual callbacks it passes navigateToTrackContext, which stores data.track in ConstraintAnchors.currentContextTrack and then navigates to PlaylistRoutes.trackRoute. The doc comment even calls this the playlist screen, although the feature is the downloaded tracks. I'll switch the call to DownloadedScreen from app.compose and keep onAddTracks, onDeleted, onRenamePlaylist and onNavigateToPaywall as they are. The route strings stay the same: "search/addToPlaylist/$playlistId", "playlist/rename/$id/$name" and "paywall". The navigateToTrackContext argument goes away, since the downloaded screen probably shows its track menu itself through its own context sheet and doesn't need the shared holder. That also lets me drop the PlaylistRoutes and state.ConstraintAnchors imports.

The add-to-playlist route this callback targets now has to exist. The search feature's root graph should register "search/addToPlaylist/{playlistId}" with a playlistId argument. The constraint helpers and DownloadedScreenContent need their imports sorted out as well. A test should open that route from the search graph and pin down that tapping a found track adds it to the playlist and tapping again takes it out.